The dialog classes use parameter and local names that don't say what they hold. MessageDialog takes actionId1, actionId2 and actionId3, which are stored under the keys "yesButton", "noButton" and "extraButton". Its window style parameter is called windowFeature but is stored as "style". bindText calls a string resource ID layoutId. The click handler calls its result bundle args. Sibling dialogs have similar leftovers, such as bundle2, device2 and dt. Rename these so each name matches its role and the bundle key it feeds. Behaviour must not change. This makes the dialogs easier to read and keeps them consistent with each other.

MessageDialog.newInstance takes three button string IDs named actionId1, actionId2 and actionId3 and passes them to create. create writes them into the arguments under "yesButton", "noButton" and "extraButton". It also derives cancelability from them: the dialog is cancelable when any of the three equals R.string.action_cancel. The WindowStyle parameter is called windowFeature, but it is written as "style". So a reader has to work out the real meaning of each name from the key it is stored under. I want the names to carry that meaning directly.

The plan is to rename by role. The button parameters become yesButtonId, noButtonId and extraButtonId, and windowFeature becomes style. The Javadoc @param tags have to follow, or the docs go stale. The comment about cancelability cites actionId3 as its example, so it now names extraButtonId. The setCancelable expression keeps the same three comparisons, joined by ||, in the same order, so cancelability behaves exactly as before.

bindText's second parameter is a string resource passed to resources.getString, not a layout, so layoutId becomes textId. The guard stays "greater than zero", and the format arguments stay gameName and the game type's title. In onClick, the local Bundle named args is the result sent to onDialogResult, not the fragment's arguments. The name is confusing next to getArgs() one line above it, so I rename it result. The "yes", "no" and "extra" keys and the null check on listener stay untouched.

I could go further and rename the bundle keys or merge the three near-identical click branches. I'm not doing either. The keys are probably read elsewhere in the project, by the base class or by whatever consumes results, and changing them would change behaviour. Merging branches is a refactor beyond renaming. Keeping this to local and parameter names means callers are unaffected. Java doesn't bind arguments by name, so the signatures of newInstance and create keep their types and order, and existing call sites compile unchanged.

For consistency the same treatment goes to the sibling dialogs. ShopDialog and SettingsDialog use bundle2 for their arguments, which becomes args. ChecklistDialog and HelpDialog also use windowFeature, which becomes style. HelpDialog's device2 becomes buildModel and dt becomes titleBarColours. Its local TextView backButton shadows a field and is really the text inside the button, so it becomes backText. The comment there then needs rewording so it no longer claims that both locals hide fields. ChecklistDialog's row views are named rowCount and checkText, but the existing comment says they hold the score text and the number, so I name them for that. Its accentColour actually holds the list text colour. One thing to watch in each file: a new name must not collide with an existing field or local in the same scope. For example, result in onClick must not shadow anything the method relies on.

No behaviour should change, so I don't need new tests. The existing tests and a build should pass as they are. If MessageDialog has tests, they should pin down two things. First, create stores each button ID under its matching key. Second, the dialog is cancelable exactly when one of the three IDs is R.string.action_cancel. Each of the three click branches should still report its single true flag.